The presenter field in the modify-phone screen, and in several sibling activities, is misspelled as mPenserter or mPersenter. Readers have to stop on it, and search by name misses these fields. Each activity should hold its presenter under the plainly spelled name mPresenter, with no change in behaviour.

ModifyPhoneActivity keeps its presenter in a private field named mPenserter. getPresenter() creates it lazily and returns it. Later code hands it to mBinding.setPenserter and calls init(mBinding) on it. The only problem is the misspelled name. Other activities repeat it in one form or another: AccountSecurity, UpdataPassWord and Sound use mPenserter, while InstitutionDetails, Familymember, NewMessage and LearningInstitution use mPersenter. I'm renaming the field to mPresenter in each activity, since the names should match across screens.

I'm deliberately keeping the presenter class names, such as ModifyPhonePenserter, and the generated binding setters setPenserter and setPersenter as they are. Renaming those would mean touching the presenter classes and the layout XML variable names, which is a wider change. The field is private, so only its own class references it. Comments that mention the old name get updated too. The compiler is the real check, and no behaviour should change.